Opening the video details screen crashes when the server's detail response has no course object, for example when the result holds only `userActs`. The screen should still load and show the plain Like, Collection and Share labels instead of counts, rather than taking the app down.

When the detail loads, the activity reads `videoDetail.videoCourse.likeCount`, `collectCount` and `shareCount` to decide whether to show a formatted count or the label string. Nothing checks that `videoCourse` exists. So a response like `{"userActs":[]}` with no course throws a NullPointerException before the bottom bar is filled in. A missing course should behave like zero counts. The simplest fix is to guard each of the three conditions with a null check so they fall into the existing else branches that set `wd_likes`, `wd_collection` and `wd_share`. That is better than returning early, which would skip the rest of the setup.

The test should feed exactly that course-less payload, open the screen for some video id, and wait until `rl_bottom` is visible. That proves setup ran to the end. Then it should assert that `tv_likes` reads "Like". Checking one label is enough to show the null path lands in the label branch.